In the baby show list screen, tapping the like button on a post updates the count and the server correctly, but a toast still pops up afterward, probably an error or leftover message. A successful like should complete silently with no toast.

The existing test in BabyShowListActivityTest clicks like on the first row, waits until the zanText view reads likes + 1, and checks that the server post has fabulousCount incremented and isApplaud set to 1. It never checks what the user sees beyond the counter, so a spurious toast shown on the success path would go unnoticed. The likely cause is in the activity's like-response handling, which probably shows a toast whenever the response isn't recognized as a failure-free result, or shows a message unconditionally. That handler in the other files still needs a look and a fix, so that only a real failure produces a toast.

For the test, I'm adding an assertNull on ShadowToast.getTextOfLatestToast() immediately after the server assertions and before the share click, so no later step's toast can mask the result. This catches a toast on success without tying the test to any specific message text.